In the acquisition list adapter, the local holding the formatted "【title】contents" text is called tempStr, which says nothing about what it holds. The same vague naming runs through the schedule and todo adapters and the add-schedule activity. Rename these locals so each states its purpose, without changing behaviour.

In the adapter's row binding, the code builds the string "【title】contents" with String.format and stores it in tempStr. It then passes that value, along with its full length, to convertString with colour #666666 and size 16, and shows the result in holder.tvContent. The name tempStr suggests a throwaway value, but this string is the row's displayed content. I'll call it content and use the same name in both the convertString call and the length argument. That way the span still runs from 0 to the end of the same string, and the colour offset described in the comment stays put.

This is a pure rename, so the formatting, the spans and the telCall branch behave exactly as before. The same sweep covers other files: warTime becomes addTime, todo becomes version, parse becomes date, bean1 becomes nextBean, and personalScheduleList1 becomes schedules. No test is needed beyond compiling. A quick check that one row still renders "【A】B" in the same colour would confirm nothing shifted.